When a user taps one notice and then taps another before the first mark-as-read reply comes back, the first reply marks the wrong notice as read. Each reply should update the notice that was actually tapped for that request. This keeps read states in the list correct.

Right now the click listener stores the tapped position in the shared field clickedPosition and hands the adapter-wide handler hand to the NetStrInfo request. That handler later acts on whatever clickedPosition holds when the reply arrives. A second tap overwrites clickedPosition, so the earlier reply updates the most recently tapped row. Storing the position in the request would also break if the list shifts in the meantime. So I capture the NoticeLvInfo object itself, declared final so the anonymous class can use it. Each request gets its own small BaseHandler that looks up list.indexOf(notice) when the reply comes. It sets clickedPosition to that index just before passing the message on to hand.handleMessage, so the existing update logic stays as it is.

If the notice is no longer in the list, the index is negative. In that case I drop the reply rather than touch some other row. One caveat: indexOf depends on how NoticeLvInfo defines equality. If it overrides equals, two equal notices could resolve to the first match, which still needs a look. A test should fire two clicks and then deliver the replies in either order, checking that each notice is marked read exactly once.